Null checks and equality tests across the app go through a helper class, ef.f_2, whose short method names (r, q, f) say nothing about what they do. In MultiStateHolder this applies to the constructor arguments, the application contexts it fetches, and the arguments of the method that builds a MelsadexAd. Anyone reading these classes has to look each one up. The calls should use the standard, self-describing Kotlin runtime checks, with the same argument names and messages and the same points of failure. They should be easy to read, and no runtime behaviour should change.

Right now MultiStateHolder guards its inputs with two helpers on ef.f_2. The method that builds a MelsadexAd passes context, loggers and assetVersion to ef.f_2.r with their parameter names. The tracker constructor does the same for context, batteryChargingTracker, batteryNotLowTracker, networkStateTracker and storageNotLowTracker. The other constructor calls ef.f_2.q four times, each on the result of context.getApplicationContext() with the label "<init>". From how they are used, r is probably a non-null parameter check and q a check that an expression's value is non-null. The name ef.f_2 is unclear, though, and the single letters hide that.

The need is readability, not a bug. The same pattern runs through the other classes changing alongside this one. DetailAdLoadListener, SubscribeTipsClickListener, ClickActionListener and MagazineFragment all call ef.f_2.r on parameters and captured values such as "this$0" or "$params". They call ef.f_2.q on values like requireContext() or a binding view, and MagazineFragment also uses ef.f_2.f to compare the preview flag with Boolean.TRUE. Kotlin's runtime already names these operations: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I'll call those by their fully qualified kotlin.jvm.internal.Intrinsics names. That way each call site reads for what it is, and I add no imports to files that may already have crowded import lists.

I could also just rename ef.f_2 and its methods, or wrap it in a clearer class. That leaves a project-specific helper in place of one every Kotlin reader knows, and it keeps an extra layer I'd have to trust. Mapping straight to Intrinsics is simpler. The mapping is the one the arguments suggest: r with a parameter name becomes checkNotNullParameter, q with an expression label becomes checkNotNullExpressionValue, and f becomes areEqual. I'm reading that mapping from usage, not from the body of ef.f_2, so I still need to check that helper's code before I rely on it.

Edge cases are mostly about not disturbing anything. The message strings stay exactly as they are, including the odd "<init>" label and the "this$0" and "$pageViewURL" names, because messages may be matched somewhere. Every check stays in the same place and order, so a null still fails at the same point. In the tracker constructor, taskExecutor is not checked and context is checked but not stored. I leave that alone, since changing it is a separate decision. The version branch around the network tracker and the assignments to primary, secondary and the rest stay as they are, and kind is still set to 6.

Beyond these files, other call sites of ef.f_2.r, q and f across the project should get the same treatment so the two styles don't end up mixed. Whether ef.f_2 can then be deleted depends on what else it provides, which still needs a look. I also need to confirm the Kotlin stdlib is on the runtime classpath of this module, which is probably already true.

A test should pin down the behaviour. Passing null for each checked argument of the tracker constructor, and of the MelsadexAd factory method, should throw and name the argument. A null from getApplicationContext() should fail with the "<init>" label. Non-null inputs should build the holder with the four trackers in the same slots and kind equal to 6. For MagazineFragment, a test should show that a preview value of true still takes the download branch, while false or null opens the e-magazine with true.